In the password-recovery screen, the field that holds the verification code is named `ed_email` in code. It is bound to the `ed_yanzhengma` view, carries the "请输入验证码" validation message, and is sent as the code. The misleading name makes the screen hard to follow and invites mistakes. It should be named for what it holds, with no change in behaviour.

Right now `RegCodeActivity` declares a `@NotEmpty` EditText called `ed_email`. The annotation message asks for a verification code. `initview` binds it to `R.id.ed_yanzhengma`. The request builder passes its text as the last string argument to `ModifyPasswordRequest`, after the new password and confirmation, and the nearby comment says that slot is the code. So the field is a code input in every way except its name. A reader, or someone wiring up an email flow later, could easily take it for an email address. The fix is a pure rename to `ed_yanzhengma`, which matches the layout id the field is already bound to. I prefer that over something like `ed_code` because the two names then line up and stay searchable together.

Every use in this class has to change: the declaration, the `findViewById` assignment and the `getText()` call in the request. The field is private, so nothing outside the activity should refer to it. Validation still checks the same field, since the annotation stays on it. Behaviour must not change. A quick check that an empty code still triggers the "请输入验证码" message, and that the code still reaches the request in the same argument position, covers it.